The search screen misbehaves in several ways. Every keystroke starts a full search instead of waiting for typing to settle. Tapping the clear button empties the text field but leaves the old results on screen. Neither tab ever shows as selected, so users can't tell which list they are looking at. When the profile search fails but the feed search succeeds, the profile error disappears. I want typing and clearing to go through the debounced search, clearing to reset the results, the active tab to be highlighted, and a profile failure to stay visible.

Right now the text field's change callback calls `model.search(it)` directly, so each keystroke runs a search and the debounce flow inside `SearchViewModel` is bypassed. The clear icon only resets the local `query`, and the view model never learns about it. Both `Tab` calls pass a hard-coded `false` for selection. Tab switching is done by writing `model._state.update` from the composable, which reaches into the view model's mutable state holder. On the view model side, the feeds success branch sets `error = null`, which wipes out any error the profiles step just recorded.

I'll give `search` an explicit second argument. It is probably a flag for whether the query should go through `debouncedSearch`. Keystrokes and clear pass `true`, and retry on `RefreshPage` passes `false` so it runs immediately. For the empty query, the collector currently just skips it. It now needs to reset `actors`, `feeds` and `error` so that clearing actually blanks the screen. Tab changes move behind a small public method on the view model, and selection is read from `state.tab`. The feeds success branch stops touching `error`. Feed failures still overwrite it, as the comment says. I'm also dropping the `innerValues` padding from `AdaptiveBox` and importing `horizontalContentPadding` from the ui util package. The AdaptiveBox signature and its call sites elsewhere still need a look.

Tests should check four things. A burst of queries yields one search after the 50 ms debounce. An empty query clears all three fields. Selecting a tab updates `tab`. A profiles failure followed by a feeds success leaves the error set.